The close friends story button in the post-capture bar never shows the current user's profile picture. Its listener is attached to an analytics lookup instead of an image load. The button should load and display the user's avatar inside its ring so people can recognise the close friends share target.

Right now, when the close friends button is set up, I create a FavoritesStoryListener and register it on AnalyticsLogger.instance.forUser(currentUserId) before starting that. That source has nothing to do with pictures. The listener is probably meant to receive the loaded profile image and place it above the white dot and green gradient star layers, so it never gets a bitmap. The fix is to start an ImageLoader.instance.newRequest for cameraSession.getCurrentUser().getProfilePicUrl() and attach the same listener through withListener. I keep using the current user because the existing comment already requires it to be non-null while the flag is on. I'm not adding a separate fetch path.

Edge cases still need a look. getProfilePicUrl() could be null or empty for some accounts, and I need to check how ImageLoader handles that. The listener's callback signature has to match what an image request delivers, so FavoritesStoryListener probably needs adjusting too. A test should confirm that the request uses the current user's profile picture URL and that the listener receives the result when the flag is on.